Once clips are placed in the song, the arranger toolbar's quantize/select button takes its enabled look, but its art does not show which selection mode is active (off, on or alt). Users cannot tell the current mode from the button, so its art should follow that mode.

Right now showSelection in PatternEditor sets the last button's enablement from LinkedModeState.hasChannels(). It computes clips as getMaxTrackLength() > 0.0 and uses that to enable the state, enable and aux buttons. Nothing tells the state button which selection mode LinkedModeState holds, so its art stays the same whatever the mode. The fix is to pass LinkedModeState.getMode() to buttonGroup.setStateIndex inside the same null-guarded block, just after setStateEnabled. That way the mode is refreshed every time the selection is redrawn. I will still check that getMode's values line up with the state button's art indices (off, on, alt). While no clips exist the button stays disabled, and the disabled art should still win there. I will also update the method comment.

Other files change alongside this. EventButton gets an "on" look for selected clips, the clip text colour changes, and the master track name moves to two lines. A test then needs to check a few things in both the normal and inverted looks. The disabled toolbar words must read at 3:1 or better, and the master row must show its whole name. Once a clip is placed, Select must take the same enabled art as Update. The selected clip's label must read at 4.5:1 or better.